The two debugger tests, breakpointStepsLocalsAndEnd and doubleFieldAndLocalEvaluate, each write a debuggee's source into a temp folder and compile it with -g. The code for this is copied between them, and the copies have drifted apart: only the Doubles test passes the test classpath to the compiler. Each new debugger test would copy it again. Debuggees should be set up in one consistent way, so adding a test takes a single line and the compile settings stay identical across tests.

Today, breakpointStepsLocalsAndEnd makes a temp dir through TestSupport.tempDir("debuggee"), writes HELLO to Hello.java with a FileWriter, and runs the system Java compiler with -g and -d. It asserts that the compiler returns 0. doubleFieldAndLocalEvaluate does the same for DOUBLES, except that it also passes -cp with java.class.path. I want one static helper that takes the class name and the source, writes name + ".java", compiles it, asserts success and returns the folder. Each test then gets its dir from that one call and hands the path to TestSupport.startUnderAgent as it does now. I considered a @BeforeClass that compiles every debuggee at once, the way CMrcsTest hoists its jws.bin setup. I'm not doing that. Each test should own its own temp folder and source, and a failed compile should fail only the test that needs that debuggee.

The drift is the edge case. For the helper I take the stricter form with -cp java.class.path. Hello should not depend on anything outside the JDK, so the extra classpath should not change how it compiles, though that is an inference. Keeping -cp lets future debuggees reference project classes. No other code has to change. To verify, both tests should still pass as before: the Hello run should still stop at its breakpoint, step and end, and the Doubles run should still evaluate the double field and local whole. That confirms -g still gives the debugger local variable tables.